The LPG customer profile screen shows wrong text in two places. When the consumer number is missing, the field reads "null". The "Distributor Name" entry shows an internal object description instead of the distributor's name. The loading dialog can also stay on screen forever in some cases. Users should see real values or a blank field, and the loader should always close.

Today the consumer number field is filled with hpgasdata?.consumerNumber.toString(). Because toString is called on a nullable value, a null number or null hpgasdata turns into the literal "null" in the text box. I will switch to a safe call with orEmpty so the field is left blank. The distributor section builds its "Distributor Name" pair from viewModel.messageLiveData.toString(). That prints the LiveData object itself, not a name. The distributor object in that scope already has distributorName, so I'll use distributor?.distributorName.orEmpty(), which keeps the blank fallback consistent with the other fields.

The loading dialog is dismissed only inside the branch that fills the distributor details. When that condition is false, the loader probably stays up. I'll add an else branch that also calls dismissLoadingDialog(). The condition itself stays the same. A test should check three things: a null consumer number gives an empty field, the distributor name comes from the model, and the dialog closes on both branches.